The list-parsing helper in ConfigParser.ConfigListParser names its per-element callback function1, so its doc comment and inline note read as "maps through function1." The name says nothing about its role. Give the callback a name that says it parses one array item, and keep behavior identical, so readers of the config parsing code can follow it without guessing.

Right now parseAll walks indices from 0 up to jsonArray.length(). For each index it calls getJSONObject, which throws JSONException for a non-object element. It passes non-null objects to function1 and adds each non-null result to an ArrayList in order. The logic is fine. The parameter name is the only problem, and the Javadoc and the inline comment about null results repeat that name.

I am renaming the parameter to parseItem and updating both comments to match. A parameter rename does not change the signature callers see, so RuleConfigParser's call with a RuleParseFunction instance stays valid. It probably needs no edits for this reason, though I am tidying its local names and those in RuleParseFunction as part of the same naming cleanup. Behavior has to stay exactly the same: a null jsonObject still yields a null item, null results are still dropped, and the JSONException still propagates. Existing tests should pin this down. They should check order preservation, null filtering, and the throw on a non-object element, and they should pass unchanged.